The Retrofit client holder misbehaves in two ways. After `destroy()`, calling `destroyInstance(host)` or `destroy()` again crashes, because the map of clients has been set to null. Changing the connect, read or write timeout on a client also silently drops interceptors: the base header interceptor and anything added with `addInterceptor` stop applying to later requests. Adding an interceptor can also duplicate debug interceptors. Teardown must be safe to repeat in any order, and timeout changes must keep every existing interceptor. Concurrent callers must not see the map or the client half-rebuilt.

Today `destroyInstance()` and `destroy()` lock on `SingletonHolder.CLIENTS` itself. `destroy()` clears that map and then sets it to null, so any later call to either method does `synchronized` on a null reference and throws. Even before that happens, the lock is weak. `getInstance()` replaces the field with a fresh `ConcurrentHashMap` while holding `SingletonHolder.class`, not the map. Two threads can therefore hold "the lock" on different objects. The fast path in `getInstance()` checks `containsKey` and then calls `get` with no lock at all. A concurrent `destroy()` can empty or null the map between those two calls.

I will make all three static methods `synchronized` on the class and move the inner lock in the two destroy methods to `SingletonHolder.class`, which `getInstance()` already uses. Every path then takes the same two monitors in the same order, so I see no deadlock risk. `destroyInstance()` also needs a null check on `CLIENTS`, because after `destroy()` the map is null until the next `getInstance()`. An alternative is never to null the map and only clear it. That changes what `destroy()` promises and leaves the unlocked check-then-read race in place. The cost of my approach is that the fast path is no longer lock-free. These calls are not hot, so I accept that. `destroyInstance()` still only drops the map entry and does not call `destroyRoute()`. That behaviour stays as it is.

The interceptor loss comes from `generateBuilder()`. It starts from the current client but clears both interceptor lists, and after the first build it no longer re-adds the base interceptor. `addInterceptor` and `addNetworkInterceptor` work around this by copying the old client's lists back. The three timeout setters do not, so a single `connectionTime` call strips every interceptor except the debug ones that `generateBuilder()` adds again. For the timeouts I will call the existing `megeDownloadInterceptor(builder)` before setting the timeout, rather than add a third copy of the loop. I still need to read that helper to confirm it merges both lists and avoids duplicates of what `generateBuilder()` already put back.

There is a second problem in the add methods. The builder from `generateBuilder()` already holds the debug interceptors again, and copying the old list back adds them a second time. Each add therefore grows the debug chain. I will skip any interceptor the builder's list already contains, for both normal and network interceptors in both methods. Membership is by `contains`, so it uses equality. Interceptors are normally distinct instances, so this should only suppress the re-added debug ones.

The setters and add methods read `okHttpClient`, build a new one and call `resetClient`. Two threads doing this at once could each rebuild from the same old client, and one change would be lost. Making these instance methods `synchronized` serialises the rebuilds per client. I will leave the other setters alone for now, but they probably deserve the same treatment later.

For tests, I want one that adds an interceptor setting `X-Tag`, then chains `connectionTime`, `readTimeout` and `writeTimeout`, and then sends a request. The echo server should report both the base header (the test expects `Connection: keep-alive`) and `X-Tag: added`. A second test runs `getInstance`, `destroy`, `destroyInstance`, `destroy` in sequence. It must not throw, and a request made afterwards must still succeed, which proves `getInstance` rebuilds the map.